The suspending-call helper in CompoundButtonTintHelper (invokeSuspending2 and its op-7 dispatch case) is built around a coroutine type and result wrappers that the rest of the coroutine code is moving away from. It should work on the general coroutine base type, report failures and the suspended state the way the shared coroutine machinery expects, and keep rethrowing the original exception when a call fails.

Right now invokeSuspending2 takes a ScopedTask. It wraps any thrown Throwable in a FailedResult built with a false flag and a 2. It hands that value to coroutine.complete and compares what comes back against ConstantHolder2.secondKey. Then it either rethrows FailedResult.cause or unwraps the value through ConstantHolder2.unwrap. That ties the helper to a narrower coroutine type and to a sentinel and wrapper that are probably not what the shared completion path produces. Nearby code is also moving from indirect helper calls to direct library calls, such as CollectionsKt in the tint and asset code, so it makes sense to bring this helper in line too.

I plan to widen the parameter to AbstractCoroutine and change the op-7 cast in the dispatcher to match, or the cast would fail at runtime. Failures will be built through ResultFactory.createFailure. Completion will go through completeUndispatched with false. A returned SuspendMarker.SUSPENDED, the same marker used as the initial result, will mean "still suspended". A SerializableThrowable result has its cause rethrown, and any other value is returned as-is with no unwrapping. Callers passing ScopedTask still need a check to confirm it is an AbstractCoroutine. A test should cover three outcomes: a normal return value, an exception thrown from fun that surfaces as the original cause, and a suspended completion that leaves the result as the suspended marker.